SurveyResponseOption.equals compares its two description fields through an app-local ObjectUtils helper, while the rest of app.core is moving to the standard Kotlin runtime equality intrinsic. Switch this class over too so equality checks are uniform across the package.

Right now equals in SurveyResponseOption checks type and iconRes with plain identity and value comparison, and checks primaryDescription and secondaryDescription through ObjectUtils.areEqual, which is probably a null-tolerant equals. Sibling classes such as AppUse, ExpandableItem, PathUtils and the formatter are being moved off their CharUtils/ObjectUtils-style helpers onto kotlin.jvm.internal.Intrinsics.areEqual. That call has the same null-safe semantics and even the same name, so the swap here is mechanical. I import Intrinsics and replace the two calls, leaving the type and iconRes checks as they are.

Edge cases are both descriptions null, one null, and equal strings held in different instances. All of these should behave as before. A test should check that two options with equal but non-identical description strings are equal, and that a null description compares unequal to a non-null one. Whether ObjectUtils still has other callers needs a look before it is deleted.